The view binding for the manager working-car screen does not compile, because its bind method looks up every view id through R.ViewId. Several other binding classes have the same problem: the search article, APR, manager driver and accident location screens. The bindings should reference the view ids the resource class provides, so the project builds and these screens inflate. When a view is missing, the error should still report the first absent id, as it does today.

The bind method walks a labelled missingId block. It assigns each view id to the local id, fetches the view with ViewBindings.findChildViewById, and breaks out on the first null. The lookups run in a fixed order, from cl_search and cl_search_bg through et_query, fl_cancel, iv_search, rv_car and tv_search to view_status. The surviving id is what the thrown exception reports. The logic is fine. The problem is the qualifier: every id is read as R.ViewId.x, and probably no such nested class exists, because Android puts view ids under R.id. So the class cannot compile.

The fix is to write R.id.x for each lookup and leave the order and the break logic as they are, so the same id gets reported on failure. I could add some alias or a nested ViewId class to make the existing references resolve. But that would paper over a naming mistake, and it would still need to stay in step with the generated R.id values. Changing the qualifier is simpler and matches what the framework expects.

The same qualifier appears in the other bindings, so I am sweeping all of them. Some of these files probably fall outside what I have open, and those still need a look for stray R.ViewId uses. A useful test inflates each layout and checks that binding succeeds. Another removes one view and checks that the exception names the first missing id in lookup order.